The places search screen no longer builds. Several classes it relies on have been reorganised: the bottom sheet controller for favourites, the search history type, the place-listener helper and the autocomplete adapter have moved, been renamed or changed their API, and the screen still uses the old names and calls. The screen should compile against the current classes and behave exactly as before: favourites and stops in the bottom sheet, query filtering of suggestions, the "super mode" search toggle, and loading place details when a suggestion is picked. No user-visible change is intended.

PlacesActivity still refers to several things that have moved. It imports app.adapters.BottomSheetController and history.SearchHistory, builds the favourites bottom sheet with AppUtils2.AddPlaceListener, and talks to PlaceAutocompleteAdapter2 through setQuery, a static isEnabled property, updateModels with a list that may hold nulls, and an onItemSelected override that takes a non-null PlaceAutocomplete. Those members have changed shape, so the activity no longer compiles. Neighbouring activities need the same kind of fix; MissionsActivity, for example, now imports its adapter from app.adapters.

For the bottom sheet, the class I need is now app.adapters.MapBottomBar. I could rename every use in the activity, but aliasing the import as BottomSheetController keeps the body untouched and the fix small. Renaming the field can come later. SearchHistory now lives in the entities package, so only its import changes. The add-place listener interface is now reached through app.util.AppUtils, so I build the lambda with that type and still route it to onFavPlaceClicked.

The new constructor is stricter about types. It wants a nullable ArrayList<Stop> for the stops, so I import Stop and cast favoriteStops. That cast throws if favoriteStops is ever some other list type, so I should check that the list is always built as an ArrayList before I rely on it. It also wants a non-null ConfigCiudad. The call already sits inside a null check on cityConfig, but that check can't smart-cast it, probably because cityConfig is a mutable property, so I assert with !!. That is sound as long as nothing clears cityConfig between the check and the call on the main thread.

The autocomplete adapter now exposes query as a property, so setQuery becomes an assignment. The query is still stripped of diacritics first. The enabled flag, on the other hand, is reached through a static setEnabled rather than a property, so the super-mode path calls setEnabled(true) before refreshing. It calls setEnabled(false) in sharedService's completion handler, still next to the "here_maps_request" event log. The existing comment still holds: if sharedService is null, nothing resets the flag. I'm not changing that here.

The nullability of the adapter's API has flipped in a few places. The comparator must now be a Comparator<PlaceAutocomplete> with non-null elements. The body still applies !! to the first item; that is now redundant but harmless. updateModels takes non-null items while placesList can hold nulls, so I pass placesList.filterNotNull(). Any null entries are now dropped before they reach the adapter. Before, they were handed over as-is, which should only remove a crash path, not change what the user sees. The selection callback now declares a nullable PlaceAutocomplete. I keep the override matching it and assert non-null before calling completePlaceDetails. A null selection would still crash, as before, just at a different point; I should check whether the adapter can ever pass null.

To verify, the module must build first. Then, by hand or with an instrumented test, I check four things. Typing with accents filters suggestions on the normalised query. Tapping the super-mode option turns the adapter's enabled flag on, and it turns off again once sharedService finishes. The favourites bottom sheet shows places and stops when the city config and stops are loaded. Picking a suggestion loads its details and reaches onPlaceDetailsLoaded. A unit check that refreshPlacesAdapter hands the adapter a list without nulls would pin down the filtering.